The revisit-lesson finish use case no longer matches the shared helpers and APIs it depends on, which have been moved, renamed or re-signatured elsewhere in the project. Finishing a revisit lesson has to keep working against them. Words the user has not registered should be carried as lightweight simple-word entries, not full words. The result should carry the lesson's pattern info directly, with no null problem entries. Submitting results, storing the revisit timestamp and marking the lesson finished must behave exactly as before, and the lesson must still not finish while cached problems are incomplete.

Right now `FinishRevisitLessonUseCase` reads the cached problems with a two-argument `getProblems(lessonId, day)` and returns null if any cached problem is incomplete. It fills two `ArrayList<Word>` lists through `getWordList` from `util2`, inside a `runCatching` that swallows failures. It submits results in a retry loop, stores a revisit timestamp, and marks the lesson finished. Last, it builds a `LearningResult` with named arguments, and the revisit examples come from `ArrayHelpers.extractPatternExamples(proceedingLesson.patternInfo!!)`. The helpers and repository signatures it relies on have moved on. `isInputTypeWithExtras` now lives in the package `unnamed` (an unclear name, but that is where it is). Word collection is now `collectWords` in `util`. The problem cache takes a third parameter. So this file has to follow.

The most delicate part is word collection. `collectWords` takes the unregistered list before the registered one, which is the reverse of the old order, and it wants the unregistered list typed as `SimpleWord`. I'll retype `remainWordList` to `ArrayList<SimpleWord>` and pass it in the earlier slot. The compiler helps only partly here. With the types now different, a swap would fail to build. But I still need to confirm in `collectWords` that the level, repositories and problems arguments also line up with its parameters. The `runCatching` wrapper stays, so a failure still leaves either list empty or partly filled, as the comment says.

For `getProblems` I'll pass null as the new third argument. I expect null to mean "no extra narrowing", which would keep today's behaviour, but I still need to check what that parameter does in `ProblemCacheRepository`. The null-cache rule is unchanged: a null result does not stop the finish, and only an incomplete cached problem does.

For `submitLessonResult`, `insertLessonTimestamp` and the `LearningResult` constructor, I'll switch to positional arguments. The parameter names in the updated signatures probably no longer match the old labels. The risk of positional calls is silent misordering between arguments of the same type. That risk is real with three correct/wrong/skip list pairs, with `lessonId` next to `day`, and with `pass`/`score`/`medal`. So I'll check each call against its declaration, in order: user, day id, then correct, wrong and skip, then the manual correct, wrong and skip. For the timestamp it is type, day id, day, serial date. The retry loop and its `LessonDataException` break are untouched. `saveLessonState(lessonId, true, day)` still runs only after the timestamp is stored.

In the result, the revisit slot now gets `listOf(proceedingLesson.patternInfo!!)`, not extracted examples. That implies `LearningResult` now holds pattern info and expands it later. The `!!` stays, so a null `patternInfo` throws just as before. `problemInfoList.filterNotNull()` drops null entries. Anything downstream that counts problems from this list will now see only the non-null ones, which is worth a quick look for any index-based pairing. `ArrayHelpers` is no longer referenced here, so its import goes.

Tests should pin down several points. The unregistered words end up in `unregisteredWordList` and the registered ones in `wordList`. A partial failure in `collectWords` still produces a result. An incomplete cached problem yields null, and a null cache does not. The submit call receives each of the six problem lists in the matching slot; distinct contents per list make this easy to spot. The timestamp is stored with the right day id and day. The result carries exactly one pattern info and no null problems.